The media manager no longer builds against the reworked RTC layer. Its video configuration, the way it turns video on, and its audio-state query all use the older forms of the media-config and RtcManager APIs. Starting media must keep the same behaviour, with video on in both single and non-single mode and screen capture sized in single mode.

Right now the start path builds a MediaConfig.VideoConfig, sets `enabled = true` on it, and sets `videoSource` to either VIDEO_SOURCE_SCREEN (single mode, sized from DisplayUtil.getScreenSize(1080)) or VIDEO_SOURCE_NULL. It then passes a MediaConfig to RtcManager.setWebrtc. `isVideoEnabled` reads RtcManager.isAudioEnabled as a property. In the reworked API the video config exposes `source` rather than `videoSource` and has no `enabled` flag. Video is now switched on at the MediaConfig level through `enableVideo`, and isAudioEnabled is a function. Callers elsewhere are moving to the same RtcManager names, such as sipRegisterCallback, updateSurfaceView and webrtcRegisterCallback.

I set `enableVideo = true` on the MediaConfig in both branches. The non-single branch keeps video on with a null source, as its comment says. Setting the flag inside an apply block at the setWebrtc call keeps the rest unchanged. I change isVideoEnabled only in how it calls RtcManager, so what it returns stays the same. A test should check that both modes pass a config with video enabled and the expected source. It should also check that single mode carries the screen width and height.